In the Rencana (planned task) tab, tapping a row can open the wrong task. One case is a search with no matches: the old rows stay visible under the empty picture. Tapping one should still open the task that row shows, not another task or a crash.

Right now onItemClick in FragmentKegiatan uses the clicked position to index taskListInUse, not the list the adapter displays. The comment there admits this only works while every fetch rebuilds the adapter's list from taskListInUse. That stops holding when a search finds nothing. taskListInUse probably gets cleared or replaced, while adapterKegiatan keeps the previous rows under the empty picture. The position then points into a list that is empty or different, so the tap opens the wrong task or fails. The straightforward fix is to look the position up in adapterKegiatan.getKegiatanArrayList(). That is the list the user sees, so the row and the task always match.

I could instead make the empty-result path sync taskListInUse with the adapter. That would keep the fragile coupling the old comment warns about, so I would rather not. The planned-task test should cover this case. Search "sukamaju" first, then search "tidak ada" and wait until imageKegiatanNull is visible. Then open the row for task 1 and assert that the intent's "modelTask" extra has id 1.